In the welfare-detail activity, and in several sibling activities, private helpers are named showPermissionRationale and openAppSettings. Yet they bind views, create the loading dialog, build the type popup and send requests. Nothing in them deals with permissions. The misleading names force comments that say "despite its name". The helpers should be named for what they actually do, with no change in behaviour, so the code reads honestly.

In FuLiMingXiActivity, onCreate calls showPermissionRationale. That method creates loadingDialog through DialogUtil.createLoadingDialog, binds backLayout and the other views, and sets click listeners. It must run before startTimeView, listView or loadingDialog are touched. onCreate then calls openAppSettings, which builds the type-selection popup from the screen metrics and binds the three summary views that onResponse writes to. Both names suggest permission handling, probably because they echo the PermissionActivity base class, so the comments have to warn readers. I'll rename them to initViews and initTypePopup. I'll keep the comments about ordering and drop the "despite its name" wording. The bodies and call order stay exactly as they are, so loadingDialog still exists before anything uses it.

I'm renaming rather than moving the code elsewhere because each body is already a single coherent job. Only the name is wrong. The same mislabeling appears in other activities that extend PermissionActivity, so they get the same treatment. There, names follow each body: loadSharingReceivers, loadRules, loadWithdrawInfo, checkPayPasswordExists and getVersionName. I still need to check that none of these methods overrides or shadows anything real in PermissionActivity, and that no remaining call site uses the old names. There is no behaviour to test beyond the build and a launch of the screen. That launch should show the views bound, the popup working, and the list loading as before.